The app's event-log classes each implement the TrackableEvent contract using different member names. Some use isUsable and label, others valid and message(), others enabled and buttonLabel. Sending events needs one shared contract that every event family follows, so a single sender can take any event.

Today CoachingProgramEvent overrides an isUsable property that always returns true, and a label property whose getter picks a Korean string with a when over its subclasses. Sibling classes say the same things under other names: valid with message(), enabled with buttonLabel. No single caller can ask every event for its label and whether to send it. I am settling on one interface with getLabel(), toJson() and isTrackable(). isTrackable() defaults to true, and a single hub checks it before it logs the label together with the JSON values. Each event family has to move over to this interface.

For this class the work is a rename. I turn isUsable into isTrackable(), still returning true, and label into getLabel(). The when branches and their strings stay the same. Relying on the default for isTrackable() would also work, but other always-true families keep an explicit override, so I do the same here for consistency. A test should check that every CoachingProgramEvent subclass still gets its existing label and is always trackable. Any callers that still read isUsable or label probably need updating too.